Rows that list a TV or set-top box remote button, for example when picking a button for a linkage or scene, have no common way to show that button. Each screen would have to decide on its own which icon goes with power, mute, volume, channel, playback and arrow keys. It would also have to decide how to show keys that have no icon, such as digits, ok, menu or home. The goal is one consistent rendering everywhere. A button with an icon shows that icon. A text-only key shows its name in place of the icon. The arrow keys look like the whole key, without the frame behind them.

BLRMConstants already holds the function-key strings that the label lookups compare against. Its header comment says so, and it also holds things like the TC1/TC2 frequencies. It has nothing that turns a BLRmButtonInfo into something visible in a row. So the mapping from a button's function to its picture is the missing piece, and this class is the natural home for it. The alternative is a switch copied into every adapter that lists TV or STB buttons. Those copies would drift apart as keys are added.

I'll add a static helper that takes the row's ImageView and TextView plus the button info. It always sets the text to the button's name. It then switches on the function string. Icon keys get their drawable, for example rm_icon_power, icon_rm_mute, and rm_temp_add/rm_temp_sub for volume. Transport keys get the *_normal icons. The four arrow keys get their rm_*_selector drawables and have their background cleared, because those selectors draw the whole key. The text keys are tv_av, exit, menu, home, ok, playback, channel_length, dot and the digits 0 to 9. For these the helper hides the image, shows the text and returns early. Any other function returns without touching the image at all.

There are edge cases. A null function would throw in the string switch, so callers probably need to be sure every button they pass has one. The helper hides the image for text keys, but on the icon path it never makes the image visible again or hides the text. So the calling adapters need a look at how they bind recycled rows. They probably need to start from a layout state of image visible, text hidden, with the frame background in place. The helper needs imports for View, ImageView, TextView and BLRmButtonInfo.

A test should check these things:
- Each icon function sets the expected drawable and leaves the background alone.
- Each arrow function sets its selector and clears the background.
- Every text key, digits included, ends with the image GONE and the text VISIBLE showing the name.
- An unknown function only sets the text.